The gallery screen's wallpaper and save-to-pictures helpers use names that mislead anyone reading the code. The flag passed to the asset-copy routine suggests that it crops the image, but it only switches the copy to "wallpaper" naming. The unique-filename helper calls its directory argument a URI, although it is a plain filesystem path. The method that sets the wallpaper directly from the asset is labelled as a "rollback". I want these names to describe what the code actually does, with no change in behaviour, so that the wallpaper flow is easier to maintain.

Right now copyAssetToPictures takes a boolean called cropForWallpaper. The only thing the shown code does with it is choose the "wallpaper" filename, falling back to ".jpg" when the source has no name. Nothing in that branch crops anything, so the name misdescribes the parameter. uniqueFileUri takes a String called baseUri and passes it as the parent argument to new File(...). It also prefixes it with "file://" only when building the return value. The argument is therefore a directory path, and calling it a URI invites someone to pass an already-prefixed string and end up with a doubled scheme. setAsWallpaperRollBack, according to its own comment, raises a flag before setStream so that the wallpaper-changed broadcast shows a toast. In other words, it is the direct set-from-asset route. It runs either on pre-Gingerbread devices when WallpaperSupport.prefersChooser() is false, or as the non-fallback branch further down. "Rollback" says nothing about any of that.

I'll rename the parameter to asWallpaper, the directory argument to directory, and the method to setWallpaperFromAsset. I'm keeping this to renames rather than restructuring anything. The logic is fine as it stands, and a pure rename keeps the review trivial. I'm also not touching the odd bits nearby, such as the nested repeated wallpaperEnabled check and the assetName != "" comparisons. Changing those would alter behaviour, and that belongs in a separate change.

All three identifiers are private: one is a method parameter, one belongs to a private static method, and one is a private method. Their uses should therefore be confined to this class. I need to update both call sites of the wallpaper method, the uses of the flag in the filename branch, and all three uses of the directory argument in uniqueFileUri: the initial candidate, the candidate inside the loop, and the returned string. The sibling gallery activities are getting the same kind of naming cleanup, but their changes are independent of this one. I should still grep the whole project for the old names in case anything refers to them reflectively or in comments.

Because nothing should behave differently, a test only needs to pin down the existing behaviour. Repeated wallpaper copies should yield "wallpaper", then "wallpaper1", "wallpaper2" and so on, keeping the source extension. The returned string should be "file://" followed by the directory, the separator and the final name. Both wallpaper paths should still reach the direct-set method under the same conditions as before.